The follow-guide show and hide handlers look up a message by UID and receive it in a callback. The callback's declared type does not match the nullable message its success handler accepts, so the code fails to build cleanly. A lookup that finds nothing should arrive as null and be handled, not rejected.

Both hideFollowGuide and showFollowGuide call getMessageByUid with an anonymous ResultAdapterCallback<Message>. Their onSuccess override takes Message?, so its parameter disagrees with the non-null type argument. Depending on how ResultAdapterCallback declares onSuccess, this probably fails to override at all or is at least a nullability mismatch the compiler flags. A lookup by UID can fail to find a message, so null is a real outcome. The honest fix is to declare the type argument as Message? and keep the override as it is, rather than making the parameter non-null and risking a crash when nothing is found.

The same pattern appears in the golden-ball order intercept, including a List<Message> variant, so I am changing those together. I also need to check that the bodies after super.onSuccess really handle a null findMessage before they use it. A test should confirm the intercept builds, and that a UID that finds nothing leaves the follow guide unchanged without throwing.